The order screens format prices from a per-symbol type code or order type instead of the real number of price decimals each futures symbol carries. Prices can therefore show the wrong precision. When the coin list loads, each symbol's maximum price digits should be recorded, so order lists format prices with the correct precision for that symbol.

Today the coin-list loop in FuturesCoinsManager writes the USD/CNY rate and the contract symbol for each item. It then collects the contracts and hands them to FuturesViewConfig. The order fragments take a symbol type from FuturesSettings.getSymbolType or an order type from getOrderTypeBySymbol, and the price display probably derives its decimals from that indirect code. Each item already carries maxPriceDigit, but nothing stores it per symbol. So getPriceFormat, which the order fragments will now call, has no source for it.

My plan is to record item.maxPriceDigit under item.symbol in FuturesSettings inside the same loop, next to the other per-coin writes. That way the digits are in place before any fragment asks for a format. The contract holder is being renamed to FuturesContractHelper across callers, so the setContracts call changes with it. Other callers of the old name still need checking. A test should load a coin list and check that getPriceFormat for each symbol reflects that item's maxPriceDigit. It should also cover a symbol the list did not contain.